SkuManager no longer lines up with the SKU data layer. The task object returned by newSkuTask and SkuUpdateDao now expose their lookups under different names. SkuManager still calls the old ones in four places: removing SKUs for each language, markAsDeleted, the deletable-SKU cleanup, and the check that decides whether an already-downloaded SKU is parsed in place. The class needs to use the current API so it builds again. Each of these paths must behave exactly as it does today, with the same arguments, the same flags and the same branching.

SkuManager reaches SKU data through several lookups, four of which are at issue here. Three go through the task that newSkuTask returns: fetching one SkuMetadata by guid before deleting it, fetching metadata for the guids in ignoreSkuIdList, and fetching SkuInfo objects for deletetableSkuList. The fourth is SkuUpdateDao.exists, which the download path uses to decide whether a SKU that SkuDownloader.isDownloaded reports is parsed in place or sent down the full update path. The task class's and the DAO's methods have been renamed as part of a wider API cleanup. That is probably why these calls now point at names that are gone: getSkuMetadata, getSkuMetadatasByGuids, getSkuInfosByGuids and exists.

One option is to put the old names back as thin aliases that delegate to the new ones. The cleanup does that in a few places, for example the @JvmStatic forwarding functions on PelneVelRepository's companion. Those aliases exist to serve several outside callers that use different names, though. Here SkuManager is the only caller I need to fix, and the new names (readMetadata, queryMetadata, queryInfosByGuid, existsSku) describe the operations clearly. So I update the call sites and leave the DAO and task classes free of dead duplicates.

The arguments must not change. The trailing true flag stays on the three task lookups. The writeDB handle is still passed to the single-metadata read. DatabaseHelper.getReadableDatabase(options.taskPolicy) together with options.taskName still go to the existence check. I still need to confirm that each renamed method has the same signature and meaning as its predecessor, especially what the boolean flag means and what comes back for guids that are missing. The removal loop and markAsDeleted both rely on that. markAsDeleted wraps the result in Lists.newArrayList and tests it with CollectionUtils.isEmpty, so a null result from queryMetadata would now throw where it did not before. I also check the rest of the project for other callers of the old names.

Testing should pin down that the observable behaviour is unchanged. Removing SKUs should still read the metadata before deleting the rows for every configured language. markAsDeleted should still return the marked SKUs it logs. The deletable cleanup should still iterate the same SkuInfo set. On the download side, a SKU that is on disk with no pending update row should take the parse-in-place branch. A SKU that does have a pending row should go through the full update path.